In EtcMisc, the static field behind the "rate this app" announcement is called lastCheckTime, but it holds the last observed total play count, not a time. The misleading name makes the throttling in shouldAnnounce hard to follow. Rename it so it says what it stores.

In shouldAnnounce, lastCheckTime starts at 0. On the first call, if the user hasn't rated the app, it is set to PlayCountStore.getTotal() and the method returns false, which skips startup. After that, totals below 100 are stored and also return false. Once the total reaches 100, the code compares count / 60 with the stored value / 60. When the bucket changes, it stores the new count and returns MyPref.checkAnnounce(activity). So the field is a play total, and the integer division by 60 on it reads like a minutes calculation when it is actually a bucket of play counts. I'll rename it to lastPlayTotal.

This is only a rename and the behaviour must not change. The field is private static, so it can't be referenced from outside this class. I only need to update every use inside the class, and the compiler will catch any I miss. One odd case stays as it is: if getTotal() is 0 at startup, the field stays 0 and startup is skipped again on the next call. A test should show that the announcement decision, across the thresholds 100 and each multiple of 60, is the same before and after the rename.